Two doc comments in the biometric login test read a little awkwardly. One is the class summary for "Job 2", biometric sign-in on the login screen. The other is on the stub certificate that exposes only a public key. They should be reworded to read more tightly. Test behaviour must not change.

BiometricLoginTest opens with a KDoc that describes it as biometric sign-in "with remembered credentials". The nested Cert class carries a comment saying only the public key matters "(SecretKeyWrapper reads it)". Both say the right thing but are phrased loosely. I want the class summary to read "login screen, remembered credentials". I want the Cert note to read "as SecretKeyWrapper reads", so it says plainly that the stub supplies only what that wrapper reads.

This touches comments only. The Robolectric runner, the @Config application, the Cert class with its getPublicKey override and the getEncoded stub that calls no() all stay as they are. Nothing else in the project needs to change, and no new test is needed. The existing tests should simply still compile and pass. I'll stop at these two comments rather than rewording other KDoc, to keep the edit small.